When the keyboard opens, the root view scrolls to keep the focused view visible, but the offset is wrong if the root view is already scrolled. Repeated layout passes then overshoot or jitter, and the computed value can go negative, pushing content the wrong way. Scrolling should be stable and never go above the top.

In onGlobalLayout, when the keyboard is judged to be up, the listener takes the on-screen location of mScrollToView, adds its height, subtracts the visible frame's bottom r.bottom, and calls scrollTo with that plus a 30dp margin. location[1] is a screen coordinate that already reflects whatever scroll mRootView has applied. scrollTo sets an absolute offset, though, so on a second layout pass, which our own scroll probably triggers, the view appears higher by the current scrollY. The new target then drops by that amount, and the view snaps back and forth. Adding mRootView.getScrollY() turns the on-screen position back into content space, so the target is the same no matter how far we have already scrolled.

The other issue is the case where the view already sits well above the keyboard. The sum can then be negative, and scrollTo would shift the content down and leave a blank strip at the top. Clamping with Math.max(0, ...) handles that. The keyboard-down branch still resets to 0. A test should trigger layout twice with the keyboard up and check that the scroll offset stays the same and never goes below zero.